When the search box has been cleared and the user taps the search button, the screen still runs a search on the empty keyword. That can save a blank entry to the search history and replace the history and hot-words view. A search from an empty or whitespace-only box should do nothing: the history stays unchanged and the history and hot words stay on screen.

In SearchActivity's search-button handling, the sort resets to 0 and searchKeyword runs whenever binding.keyword is not null. Clearing the box with setText("") probably leaves keyword as an empty string rather than null, so that check passes. The empty search then goes through the usual path, which probably records the keyword in search_history and swaps out the history and hot-words view. I'll change the guard to !keyword.isNullOrBlank(). That covers null, empty and whitespace-only input in the one place that triggers the search. The other option is to filter blanks inside searchKeyword or in the history-saving code, but that would still switch the screen to results. The sort reset stays where it is, before the check, which does no harm.

In SearchActivityTest, after the empty box brings back the history and hot words, I'll add a check. It taps tv_search, waits, and asserts two things: the stored history is still exactly "新款", "T恤", and "搜索历史", "新款", "T恤" and "热门搜索" are all still shown. To do this I'll move the JSONArray-to-list read into a small local history() helper, so the existing history assertion and the new one share it. The new check has to come before the history-delete click.